When a multi-bitrate DVR alignment is updated, for example after a time reset, a gap that shows up in one encoding only after the alignment was first built is filled from another encoding, but the fill chunk does not get the timing it would have had if the gap had been there from the start. The player then sees a wrong time offset around the gap. Gaps should be timed the same way whether they are found at creation or on a later update.

An alignment made by DvrMbrAlignmentManager.getDvrMbrPlaylistAlignment fills a hole in one encoding with the matching chunk from another store. Each slot records the actual store, its index, and a store delta that tells the playlist how far the chunk's own time is from its playlist slot. When more manifest entries come in and timeReset rebuilds the alignment, the gap in the high encoding is found on that pass. The delta worked out there probably does not match the one the initial build would give: it seems to be taken from the high store's side and not from the start time of the low chunk that actually plays.

I want one rule for both paths. The delta for a filled slot is the playlist time minus the start time of the substituting chunk. I would rather make the update path use the same per-slot computation as the initial build than add a correction on top of the update result, because two copies of the timing logic are how they drifted apart. I still need to read the update code to confirm where the delta is set.

The test builds two stores. Each starts with the first five manifest entries, and the high encoding's generated entries carry a 4000 ms gap. The test aligns, then adds the remaining entries, and calls timeReset on the high store. It then checks that slot 5 of the high playlist comes from the low store at index 5 with a store delta of 0 (10 s playlist time minus the low chunk's 10 s start). Slot 6 must go back to the high store at its index 4 with a delta of 4000.